The search results adapter no longer builds against the current versions of the search-actions and promotions code. The item layer types, the content card composable and its state type now live in different packages. The helper that builds the search-action layers before banners has different parameter names. The presenter exposes the content card state and the up-to-date and content card cell positions in a different form. The adapter should compile again and behave exactly as before: content cards still show, clicks and dismissal still reach the presenter, and action cells still land where they did.

The adapter imports `EmptyLayer`, `IntersperseWithIntervalListLayer`, `Layer` and `RawLayer` from the old `no.fenrivex.android.search.actions.itemlayer` package. It imports `ContentCardComposable` and `ContentCardState` from `no.fenrivex.promotions.contentcard` and its `braze` subpackage. The layer types now come from `com.oblera.nmp.foundation.search.actions.itemlayer`. The composable lives under `contentcard.ui` and the state under `contentcard.repository`, so I repoint those imports. The other adapter and the search page view need the same kind of import moves. I keep this file's scope to what it actually calls.

On the presenter side, the adapter subscribes through `presenter.getContentCardState()` and reads `presenter.positionOfUpToDateCell` and `presenter.positionOfContentCardCell` as properties. The presenter now has `contentCardState` as a property and the positions as `getPositionOfUpToDateCell()` and `getPositionOfContentCardCell()`, so the calls flip accordingly. The shared `searchContentCardDisposable` handling stays as it is. The previous subscription is disposed before the new one is taken, so only the latest bound holder gets updates. Errors are still only logged.

`ContentCardComposable` has new parameter names. The primary handler is `onPrimaryClicked` and the borderless handler is `onBorderlessClicked`; the old name for the latter was `onSecondaryButtonClicked`. The modal in the search page view moves to the same `onPrimaryClicked`/`onBorderlessClicked` naming and already passes an explicit `onDismiss`, so I match that. Today the dismiss handler is passed as a trailing lambda. I could leave it trailing, but a trailing lambda binds to whatever the last function parameter is. If the signature's ordering changed, it could quietly attach to the wrong callback and still compile. So I pass it as a named `onDismiss` argument. Its body is unchanged: it calls `hideSearchAction(SearchContentCard)` first, then `presenter.onContentCardDismissed()`. `onCardClicked` keeps pointing at `presenter::onContentCardClicked`.

`createSearchActionLayersBeforeBanners` now takes `searchResults`, `childLayer`, `positionOfUpToDateCell` and `positionOfContentCardCell`. These replace `results`, `cellLayer`, `upToDateCellPosition` and `contentCardPosition`. I keep named arguments so the two integer positions cannot be swapped silently. Both are plain positions, and a mix-up would compile fine but put the up-to-date cell where the content card should be. The `itemLayer!!` assertion and the nullable `searchResults` are passed through exactly as before. The after-banner variant elsewhere also moves to `childLayer`. That belongs in the other adapter, not here.

Beyond compiling, a test should pin down four things. Dismissing a content card hides the `SearchContentCard` action and notifies the presenter, in that order. The primary and borderless buttons route to `onContentCardPrimaryButtonClicked` and `onContentCardBorderlessButtonClicked` respectively. The layer built before banners places the up-to-date cell and the content card cell at the positions the presenter reports. A second bind should still drop the earlier subscription, so only one holder reacts to state changes.